The app's logging helper is referred to as Logger2, and the sensible name is the plain Logger. The update task and the other classes that log through it still import and call Logger2. That name says nothing about its role, and it sits oddly beside a cleanup that is giving other members of the app object plain, descriptive names. Every call site should refer to the logger by its intended name, with the same log output as before: the same messages, the same source classes and the same exceptions.

UpdateTask imports Logger2 and uses it in four places. After a clean-up failure it wraps the cause in an exception with the message "Failed to clean up updates artifacs" and logs it through logExceptionFrom. At the end of an update it logs the duration in whole seconds through logFrom. In the main catch block it logs the exception and then calls cleanupFailedUpdate and returns the exception. The only need is the name: the helper is to be called Logger, and BannerView, ThemeLoadTask, FavoriteSyncTask and EyeGuideCFApp are moving to that name too.

I am changing only the import and the class qualifier at each call. The method names logFrom and logExceptionFrom, their arguments and the message text all stay exactly as they are. I am leaving the misspelling "artifacs" and the "downloadd" comment alone so that log output does not change in a rename. The control flow also stays the same. Clean-up errors are still swallowed after logging, and the catch block still returns the exception so that onPostExecute reads it as a failure. I could have kept Logger2 as a thin alias, but then two names would exist for one thing, so I am updating every caller instead.

A Logger class with the same static methods still needs checking, along with any other remaining Logger2 imports in files I haven't touched, because one leftover breaks the build. No behaviour changes, so the main check is that the project compiles. A simple test that a failed update still returns the exception and logs it would pin down that nothing moved.